Image-loading calls across the app go through several differently named methods on the activity's image loader (displayScaled, display, load, loadImage), and sized-URL helpers also have several names. The loader API should be consolidated so every call site uses one consistent entry point, which reduces confusion and drift.

In the detail update runnable, the shop image is fetched through imageLoader.displayScaled with the activity, the shop's imageUrl, the placeholder view, a 70 by 70 size, an empty string and 0. Other adapters call display, load or loadImage with a similar argument shape. Keeping several near-identical names on the loader makes callers guess which one to use. I am folding them into a single loadImage, and at this call site I only switch the method name. Every argument stays the same, so the 70 by 70 scaling and the empty-URL behaviour the comment describes should not change. That holds only if the loadImage overload matching these argument types does what displayScaled did, and I still need to check that.

The other callers, such as the album, pic grid and order detail adapters, need the same rename. The URL helpers buildImageUrl and getSizedImageUrl are being merged into getImageUrl alongside this. The order detail adapter will also read type instead of code when it picks the button style, so that field change needs checking too. A test should confirm that the detail view still gets a 70 by 70 image and that an empty URL leaves the placeholder untouched.